The home-screen player widget always shows the pause icon when it first builds its views, even when nothing is playing, so it looks wrong until a later update corrects it. The cover art is also clipped or misplaced whenever the crop offsets are non-zero. Both should look right from the first render.

When the widget's views are built, NewAppWidget always sets appwidget_playOrPause to track_btn_pause. The comment says updateTrackView and resetPlayButton fix the state later, but until they run the widget shows a pause button while playback is stopped. I can ask XmPlayerService.getPlayerService() for the service and pick track_btn_pause only if it is non-null and isPlaying(), otherwise track_btn_play. The null check matters because the widget can render before the service exists, and then "play" is the honest default. The later updates stay as they are, so I only reword the comment.

The cover-cropping code builds new Rect(left, top, width, width), which treats width as the right and bottom edges rather than as a size. With a non-zero left or top, the square shrinks or turns degenerate. It should be Rect(left, top, left + width, top + width). Tests should cover the initial icon with the service missing, stopped and playing, and check the crop for a non-square bitmap in each orientation.